ItemNbtHelper has some names that mislead readers. In the method that writes a nested compound onto an item, the local holding the item's NBT compound is misspelled "craftCompount". The string-lookup helper's parameters are called methodId and nameHash, but they are really a table index and a numeric seed. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change at all.

Right now the compound-setting method fetches the item's NBT tag with getNbtTag(item). If checks aren't skipped and that returns null, it falls back to newNbtTag(). It then reflectively invokes a setter on that object with the key and tagCompound, and returns asBukkitCopy(attachTo(...)). All of that goes through a local spelled "craftCompount", which looks like a typo of "compound" and is easy to mistype when editing. Separately, decodeString takes (methodId, nameHash). The first is only XORed with 0x6051 and masked with 0xFFFF to get an array index. The second is only sliced into its low byte and the next byte to build the per-character offsets a and b. Neither name matches how the value is actually used.

I'm doing pure renames. The local becomes craftCompound everywhere it appears: the null check, the assignment, the getClass() lookup passed to NameRemapper.remapMethodName, the invoke target, and the attachTo call. The parameters become index and seed, with every reference inside decodeString updated, including the arithmetic further down in the method. I'm not going to touch the encoded tables or the call sites' literal arguments. Renaming parameters doesn't affect callers, since Java passes arguments by position.

The main risk is missing a reference, but the compiler would catch any leftover old name, so a successful build is the main check. A quick test should confirm that setting a nested compound on an item still returns a copy carrying that tag, which pins down that the behaviour is unchanged.